In the goods image grid adapter, an item with a null or empty URL leaves the image view as it was. When a recycled row's view is reused, it can keep showing a previous product's picture or finish a stale load. Empty items should show the error drawable instead.

Right now `convert` only acts when the item is non-empty. It loads the URL with Glide and uses `svg_order_goods_error` as both placeholder and error drawable. For a null or empty item it does nothing at all. Because `BaseQuickAdapter` recycles view holders, the `imgGoods` view can still hold the last bound image. It may also have a Glide request in flight that lands later and paints the wrong product into that cell.

The fix is an else branch for the empty case. It calls `Glide.with(mContext).clear(view)` to cancel any pending request tied to the view, then sets the error drawable directly. I could push the empty string through Glide and rely on `.error()`, but clearing and setting the resource is explicit and skips a pointless request. The order matters: clearing first means a late-finishing load cannot overwrite the drawable I just set. The doc comment needs updating to say this. A test should bind a URL and then an empty item to the same holder, and check that the view ends up showing the error drawable with no pending request.